When More's event switcher opens the event selection screen with no extras, users get the old "allEvents" flow instead of the full event list page in its "moreTab" mode. Switching events from More should show that page, which loads its own events and fits that context, rather than the plain selection list.

Right now SelectEventScreen builds an EventListAdapter over eventListArrayList with "allEvents" and then runs its own flow. Without a connection that flow leaves the problem view up, with retry on tap. It never checks how it was started, so a launch with no extras, which is how More's event switcher opens it, goes down the same path. My fix is to check getIntent().getExtras() for null right after the adapter is built. In that case I create EventListAll, pass it "eventAdded" and tabType "moreTab", swap it into R.id.coordinatorLayout and return early, so the activity's own loading is skipped. I prefer reusing the fragment over adding more modes to the activity's own loading path.

EventListAll also needs its adapter built in onCreateView, passing the host cast to SelectEventScreen. That cast ties the fragment to this activity, and other hosts, probably MainActivity, still need checking. Tests should cover a no-extras launch showing the fragment, and a launch with extras behaving as before.